The second phone login view still validates its form through helpers with unclear names in the shadowhook package: a one-letter class with methods called `e` and `f`. Its sibling views (the first phone login view, bind phone, bind email) are moving to one clearly named set of helpers. This view also checks passwords through a method whose name does not say what it tests. This view should use the same helpers as its siblings, so the shared code can be consolidated without leaving it behind. Field order, tips and early returns must stay exactly as they are.

In its send-code and submit handlers, this view calls `com.a3733.speed_library.shadowhook.a.e` to test whether a field is null or empty, and `a.f` to show a tip. Send-code bails out with `phoneHint` when the phone field is empty. Submit checks fields in a fixed order: phone, code, password, confirmation password, equality of the two, and then, when the selector is shown, the picked item and the extra input. The first failure shows its own `LocaleStrings` tip and nothing is sent. The selector-popup handler uses `a.f` for `selectorEmptyTip`. The two password fields go through `ActionItem.isValidPassword`.

The sibling screens are being moved onto `ShadowHookConfig.isNullOrEmpty` and `ShadowHookConfig.showToast`. `PhoneLoginView` and `BindPhoneView` come from `CommonUtils`, and `BindEmailView2` comes from the same one-letter class this file uses. Once that shared class is folded into `ShadowHookConfig`, this file is the one left pointing at the old names. It would stop compiling, or keep a second copy of the helpers alive for no reason. So the need here is alignment, not new behaviour.

I'm keeping the fully qualified call style this file already uses rather than adding an import. That is purely cosmetic and keeps the edit to the call sites. Each `a.e` becomes `isNullOrEmpty` and each `a.f` becomes `showToast`, one for one. That applies in send-code, in all seven submit tips (phone, code, password, confirmation, mismatch, selector hint, extra-empty), and in the selector popup's empty case. `isValidPassword` becomes `ActionItem.hasText`, which says plainly what the check probably is: non-empty text, not a strength rule. I still need to confirm in `ActionItem` that `hasText` accepts and rejects the same strings `isValidPassword` did. If the old method also enforced a length or character rule, swapping it would loosen validation. That needs settling before the rename, not after.

The edge cases are all about keeping the control flow intact. The nested if/else chain must still stop at the first failing field. The mismatch branch must still run only after both passwords pass their own check. The two `return`s in the selector branch must still leave before any request. `TextUtils.isEmpty(gname)` stays as it is, so that one field is still checked by the platform helper, just as before. Send-code still checks `CountdownTimer.getInstance().isRunning()` before reading the phone field. The comments in submit still mention "passes its tip to f" and `ActionItem.isValidPassword`. They will read as stale afterwards and need a look.

Beyond this file, anything else that still calls the one-letter class or `CommonUtils` has to move in the same step, or the old class can't go away. The sibling views are handled alongside this one. The countdown listener in them is also moving from `onCountdown` to `onTick`. This file may have its own `StatusListener` use, which I should check so it isn't left on the old callback name.

A test should pin the observable behaviour. An empty phone on send-code shows `phoneHint` and leaves the timer idle. On submit, each field left empty in turn yields exactly its own tip, and no request goes out. Differing passwords yield `passwordMismatchTip`. With the selector visible and still showing `selectorHint`, submit shows that hint and returns. An empty extra input shows `extraEmptyTip`. A test that feeds whitespace-only or short passwords would catch any difference between `hasText` and the old password check.